The all-my-offices screen keeps a static reference to its most recent instance, and nothing ever clears it. After the screen is closed, that reference keeps the dead activity and its views in memory. Other code may also reach it through the stale reference. The reference should be released when the screen is destroyed.

BizAllMyOfficesActivity sets its public static `instance` field in onCreate, and its own doc comment says nothing in the class clears it. Because the field is static, a finished activity, with its bound RecyclerView and context, outlives its lifecycle. Anything outside that reads `instance` after the screen closes gets a destroyed activity instead of null. The class overrides onCreate, which sets the field, and onResume, where it calls toRefresh, so no lifecycle hook releases the field.

I'll override onDestroy and null the field there before calling super. I only clear it when `instance == this`. If a newer copy of the screen has already been created, for example on a second launch, its onCreate runs before the old copy's onDestroy, and an unconditional clear would wipe the live reference. I'll also update the field's comment. Callers of `instance` probably need a look for null handling. A test should pin down three cases: the field is null after a lone instance is destroyed, it stays pointing at the newer instance when an older one is destroyed, and onResume still refreshes.